The bike marker info window builds its views with a context from an unclearly named accessor, mapFragment.h(). The map-related classes should ask the fragment for its host activity through the standard, readable fragment API, so this code is easier to follow.

Right now b(marker) creates a fresh vertical LinearLayout plus two TextViews on every call, nothing cached. The title is bold, black and centred, and holds marker.c(). The snippet is gray and holds marker.b(). The wrapper has a fixed 900 px width and a WRAP_CONTENT height. All three views take their context from this.mapFragment.h(). That name says nothing, and the same fragment is being moved onto the standard support Fragment API elsewhere, where other adapters, listeners and dialogs switch from h() to getActivity(). So I'll make the same switch here and leave the layout logic alone, rather than caching a context or adding a wrapper helper.

The catch is null. getActivity() returns null once the fragment is detached, and nothing here guards against that. h() was probably the same accessor, so this shouldn't change behaviour, but it's worth a look. Nearby classes like MarkerInfoWindowAdapter already make the same rename so the code compiles against Fragment. A test should pin down that the info window still shows the marker's title and snippet with the same styling and width.